The service filter adapter loads department logos through a helper named `b.u.v` whose calls (`v.e(...).a(...).a(...)`) do not say what they do. The click-listener interface it exposes declares no methods, so clicks rely on a cast to MarketServicesFragment. Logo loading should use the ordinary image-loading library calls, and the interface should state the callback it expects so the code reads and compiles clearly.

At the moment ServiceFilterAdapter imports `b.u.v` and loads each logo with `v.e(context).a(media).a(departmentViewHolder.logoView)`. It only does this when `logo` is non-null. The names say nothing about intent. The sibling adapters (LegalBrokersAdapter, SyvelioListAdapter) and the request manager are moving to Glide's real API, so I'll use `Glide.with(context).load(media).into(...)` here as well. Unlike the sibling adapters, this one passes `media` straight through and does not decode a string first, so I'll leave out the decode helper. The null-logo guard stays, which keeps the promise that no request is made for a null logo.

ItemClickListener is empty and DepartmentClickListener casts the listener to MarketServicesFragment. I'll declare `openServiceDetail(int position)` on the interface and update its doc comment. MarketServicesFragment then has to provide that method, which probably still needs a check. A test should check that binding a null logo starts no Glide load and that a click passes the bound position on to `openServiceDetail`.